The order list screen no longer builds. Its base fragment, its own view model, the shared artisan view model, the one-shot event wrapper and the toolbar config have all been moved to different member names and signatures. The fragment still calls the old ones. The order handling entry points in the order list view model now also accept nullable order id and total price. The screen should build against these current APIs and behave exactly as before. That covers first-load data fetching, the list and status observers, item click handling, the toolbar menu action and the guarded confirm navigation.

Right now the fragment overrides inflateBinding and createToolbarConfig and sets isShowToolbarCenterIcon. It guards first loading on orderListFlow being null and then calls loadShopData, loadWorkHours and loadOrderList. It unwraps events with getContentIfNotHandled(). It reads artisanViewModel.shopLoading and totalPriceLive as properties and observes primaryData, secondaryData, checkedStore, checkedCourier, storeStatusEvent, courierStatusEvent and messageEvent. None of these match what the collaborators expose any more, so the fix is to bring every call site in this file into line with them.

I don't want to add shims on the view models to keep the old names alive. That would leave two vocabularies for the same state. The surrounding code has already settled on the new names, and handleOrderStatus, findOrder and the private orderDeliver/orderHandover/orderVerify helpers are being reworked in the same direction. So I rename at the call sites: createBinding and getToolbarConfig as the overrides, and showToolbarCenterIcon on ExtranetToolbarData. Events become the contentIfNotHandled property. On the artisan side the accessors become getTotalPriceLive(), getShopInfoLive() and getShopLoading(), and the shop name read goes through getShop().

The first-load block keeps its shape. It still runs only when the list state's value is null, and refreshIfNeeded still runs on every view creation. The three calls inside become setFirebasePushNotificationToken, getWorkingHours and setDefaultOrderListData. This is the spot I most want to check afterwards. The names read differently from the old ones, so I need to confirm that together they still do everything the old three did, and that setDefaultOrderListData is what ends up making orderListState non-null. Otherwise the guard would re-fire on every recreation.

The observers map one to one. workHours and workHoursSwitch go to the two bind functions, storeSwitchState and courierSwitchState go to the checked handlers, refreshActiveEvent and refreshCompletedEvent go to applyStoreStatus and applyCourierStatus, and orderErrorEvent goes to onMessageReceived. The status handlers take Boolean?, so the event LiveData types need a look to confirm they still line up. Order updates now go through activeOrdersUpdated and completedOrdersUpdated, and the shop info callback goes through updateShopInfo. The positive item click calls handleOrderStatus with the same four fields as before. Since that function's id and price parameters are now nullable, nullable item fields pass straight through without forcing. navigateToMessage also takes a nullable message so it can be fed from those nullable sources.

A few edge cases carry over unchanged. The collectors still check for a null binding and do nothing when it is null. The location item still returns when the status is 900 or higher. navigateToConfirm still proceeds only on an exact false from the shop loading value, so null blocks too. It sets the value to true before navigating. With a null order id, findOrder now compares against each order's id. If some order also has a null id it would match, so I should check whether ids can actually be null there. The repeatOnLifecycle collection on the view lifecycle is left as it is.

A test should pin down several things. The first creation with an empty list state triggers the three loads once, and a recreation after the state is populated triggers none of them. A positive item click forwards id, price and both product counts to handleOrderStatus, including when id or price is null. The confirm action navigates once and ignores a second tap until shop loading is reset to false. Finally, the status events reach applyStoreStatus and applyCourierStatus.